When the system recreates the video detail screen while the related-videos grid is open, that grid comes back without the state it was first given. Its back button then no longer returns to the video detail view, so the user is stuck on the grid or sees it misbehave. A restored grid should still load its related videos and, when its back button is tapped, close and return to the screen underneath, just as a freshly opened one does. A test should show this.

The related-videos grid is a fragment, VideoDetailRelatedVideoFragment, that the detail activity places in act_video_detail_content. When the activity opens it directly, the fragment probably gets what it needs for its back button (the "hint") handed to it at that point. When the system restores it, the fragment manager rebuilds it through its no-argument constructor, so anything passed only by constructor or setter is missing. I expect the back handler to depend on that missing piece, so the click does nothing or fails. The fix I want is for the back button to depend only on what a restored fragment can always reach, such as its host activity and fragment manager, and not on state it held only because of how it was first created. I still need to check the fragment's creation and back-handling code to confirm exactly which field is lost.

I will test this through the real restore path and not with a hand-built instance. Fragment.instantiate with the class name calls the same no-argument constructor that the system uses. I then replace the content container with that fragment and add it to the back stack, the way the activity shows the grid. I register a request-finished listener on AppContext.getRequestQueue() and wait until a /related_video_list request has come back. This pins down that the restored grid still loads its data, and it keeps the late response from racing the click.

Next, the test clicks video_detail_related_videos_back and idles the main looper so the pop takes effect. Then it asserts that fragment_video_detail_related_videos_gridview is no longer in the activity. That check covers the result the user sees, going back, and does not depend on how the fragment does it inside.